JDeli can write WebP images but cannot read them back. Reading a .webp file, or converting one to another format from the command line, fails because no decoder is chosen for WebP. WebP files need to read and convert like the other supported formats.

The decoder lookup in JDeli switches on the detected format. It returns a specific decoder for SGI, TIFF, WMF and the other formats, and anything without a case falls to the default branch. WEBP_IMAGE has no case, so a file detected as WebP never reaches a decoder. The encoder side already has WebP options, so a file we write ourselves cannot be read back. The fix is a WebpDecoder in a webp package, plus a WEBP_IMAGE case beside TIFF that returns it. I am not writing a WebP parser. The decoder hands the bytes or file to ImageIO, which uses the WebP reader plug-in the build adds.

ImageIO.read returns null instead of throwing when no reader accepts the input. The decoder turns that null into an IOException, so callers never get a null image. I also need to check that the plug-in dependency is on the runtime classpath. The test should write a lossless WebP with WebpEncoderOptions and read a pixel back through JDeli.read. It should then convert the file to PNG with CommandLine.main and compare a pixel, since lossless keeps the exact RGB values.